The profile screen (avatar and nickname editing) has no way to build its nickname editor view from its layout. The editor binding can only be constructed by hand. The screen should be able to inflate it directly so the profile page can be opened and tested.

EditFieldBinding today holds its root ConstraintLayout plus the edit text, image view, two text views and the right label, and it exposes getRoot(). It has no factory, though. Anything that wants the nickname editor has to inflate R.layout.edit_field and look up each child itself. The new UserInfoActivity creates its bindings lazily from layoutInflater, so it needs a static inflate(LayoutInflater) that it can call the same way for SettingsItemBinding. SettingsItemBinding gets the matching method.

I inflate with a null parent and no attach, because the activity adds the root into its own FrameLayout. Each child goes through BindingViews.require, which probably fails loudly on a missing id rather than passing null to the constructor; I still need to confirm that. The argument order has to match the existing constructor exactly. Because this is a Java class with getRoot(), Java-side callers such as UserNameListener, which is Java, must call getRoot() rather than a root field. A Robolectric test should open the activity, open the editor and check that editText and textView2 respond.